The movie and series screens now list posters and episodes, but the app has no way to build a playable address for an Xtream movie or episode. Only live streams get one. Movies and episodes need correct Xtream addresses so that clicking a poster or an episode actually plays.

Today this helper builds only live URLs: it joins the server base to "/live/", the URL-encoded user and password, and then streamId plus the format. The new MovieActivity and SeriesActivity play movies and episodes, and for Xtream logins those items follow the same layout under "movie" and "series". Each item also carries its own container extension, where live uses a chosen format. So I need two public builders, one for movies and one for episodes. They share a private helper that takes the path kind. That keeps the join in one place instead of copying it twice.

The helper treats a null server as an empty base. It strips every trailing slash, not just one, so a stored "host//" does not yield a double slash. User and password go through Uri.encode. The id is added as is. If the extension is null or empty, the helper falls back to "mp4" so the URL never ends in a bare dot.

Tests should pin the two path kinds and the trailing-slash trimming. They should also pin the encoding of special characters in the credentials and the fallback to mp4.